In the landscape server helpers, a couple of small functions store a value in a local variable only to return it on the next line. The extra locals add nothing, and they make linters flag the code. These helpers should return their result directly, with behaviour unchanged.

In LandscapeServer, createFileDownloadTask builds a FileDownloadTask from the resolved URL and the landscape directory. It assigns the task to a local `task` and then returns that local. createFileDownloadUri does the same thing: it calls resolvePhotoFileUrl with the parsed short id and the file name, puts the result in `url`, and returns it. Neither local is used for anything else, so each one is a redundant-assignment warning and adds noise. The fix is to return the constructor call and the resolvePhotoFileUrl result directly. The `url` and `dir` locals in createFileDownloadTask stay, because each is used once as an argument and they help readability.

This is only a tidy-up, so the call order and the arguments must stay exactly the same. No other files are changing. Existing tests that check the URL built from a landscape URL and file name, and the directory of the download task, should pass without edits.